The report-ad dialog turns each option's numeric kind into a reason string through a private hard-coded array inside the option listener. Reasons should be a typed value that the ad report handler accepts directly, so other callers can report an ad without knowing indices or raw strings.

Right now ReportOptionListener carries a handler and a kind byte. When invoked, it looks up REASONS[kind] from a private array of five strings ("inappropriate", "scam", "deceptive", "broken", "irrelevant") and calls AdReportHandler.report with that string. report writes the reason into exitEvent's method field and sets the bottom sheet response's flag. The reason list is only reachable through that byte index, and an out-of-range kind would throw. I want AdReportHandler to implement a small listener interface that takes a ReportReason and forwards reason.name to the existing report(String). That keeps the event-writing path unchanged, and plain-string callers keep working.

ReportOptionListener stays, with the same constructor, for the dialog code that builds it. It now delegates its ActionHandler3 behaviour to ReportClickHandler(handler, kind), so the kind-to-reason mapping lives in one place. I still need to check how ReportClickHandler maps each kind and whether ReportReason's constant names match the lowercase strings the usage event recorded before. A test should check that each of the five kinds writes the same method value as before and sets response.flag.